The brand adapters (PopularBrandAdapter, BrandAdapter, BrandSearchAdapter, BrandItemAdapter) do their null checks on parameters, their section comparisons and their uninitialized-list failures through calls on `g3.b_2` with one-letter method names (`i`, `c`, `o`). Nobody reading the code can tell what those calls do without looking them up, which slows down every change to these adapters. Please make these checks read plainly and consistently, using the standard Kotlin runtime helpers the rest of the code can recognise. The adapters' behaviour (row counts, layouts, click handling) must stay exactly as it is.

PopularBrandAdapter calls `g3.b_2.i(value, "name")` on `brandList` and `itemClickListener` in the constructor, on `viewGroup` in `onCreateViewHolder`, and on the bound `brand` in `onBindViewHolder`. `getItemCount` uses `g3.b_2.c(this.section, "home")` to decide whether to cap the list, and its comment says home shows at most six brands. Wherever `this.brands` turns out to be null it calls `g3.b_2.o("brandList")` followed by `throw null`. From how they are used, `i` is probably a non-null parameter check, `c` a null-tolerant equality test, and `o` a throw for an uninitialized property. The class and method names themselves are unclear, and that is the whole problem here.

I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same arguments and the same name strings. I prefer these to rewriting the checks by hand (`Objects.requireNonNull`, `"home".equals(section)`, an explicit exception) because they keep the exception types and message format that Kotlin callers expect, and each change stays a one-for-one substitution. That makes it easy to confirm nothing else moved. The `throw null` after the uninitialized-property call stays as it is. It only tells the compiler that control never continues past that point.

The pattern is the same in BrandAdapter, BrandSearchAdapter and BrandItemAdapter. BrandAdapter and BrandSearchAdapter also use `c` to choose between the home and full holder types in `onCreateViewHolder` and `onBindViewHolder`, so I have to convert both of those tests together. That keeps the cast in `onBindViewHolder` matching the holder that `onCreateViewHolder` created. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib has to be on the classpath for these sources, which is probably already true but needs a check. Once the adapters are converted, I should search for any other callers of `g3.b_2` before deciding what to do with it.

Tests should pin down behaviour rather than the implementation. Passing a null list or listener to a constructor should fail and name the parameter, for example "brandList". With section "home", `getItemCount` should cap the count as the comments describe: 8 brands give 6 and 3 give 3 in PopularBrandAdapter, and 20 give 16 in BrandAdapter. Any other section should return the full size. A null `section` should take the non-home branch rather than throw. Holder types created under "home" and under other sections should bind without a ClassCastException.